When the tutorial screen goes to the background (home key) and comes back, the gesture-demo hand animation does not reliably continue. Its frames should keep advancing after the screen returns, without stacked or lost frame chains. The animation should also not crash when its view is gone or when it has no reused bitmap yet.

Right now stop() only sets isRunning to false and leaves the pending showNextFrame callback queued on mHandler. The idea is that the next callback sees isRunning false and ends. But the fragment will now call start() again in onStart when its view is kept. If stop() runs and start() follows before that callback fires, the old callback sees isRunning true and keeps rescheduling. That probably leaves two chains advancing frames. So stop() should also remove showNextFrame from mHandler, so a start() right after begins exactly one chain. This is cleaner than adding a generation counter, which the code gives no hint of.

Inside the runnable, the target comes from a soft reference and can be null once the view is collected, so it needs a null check before isShown(). In the fallback path that calls setImageResource, mBitmap may already be null, so recycle() needs a guard. mOptions.inBitmap should be cleared as well, so the decoder never reuses a bitmap that has been recycled. A test should build the activity, pause and stop it, restart and resume it, then check that mCurrentFrame moves on over a short wait.